Two problems with the meter service. First, its update receiver accepts the waiting-time broadcast from any installed app, so something outside our app can start or stop a trip's waiting time. Only our own app should be able to do that. Second, stopping the meter (through onStop or when the service is destroyed) does not reliably stop activity recognition updates, so they keep arriving after the trip ends.

The receiver is registered with registerReceiver(receiver, mBroadcastFilter) for ACTION_UPDATE and CATEGORY_UPDATE, with no sender restriction. Any app that knows the action and category can reach it and toggle the waiting time. I will use the registerReceiver overload that takes a broadcast permission. I will name a permission that the app declares with signature protection, so only a sender signed like us gets through. I prefer this over checking extras inside the receiver, because the platform then filters senders before our code runs. The manifest probably needs the permission declared with signature protection plus a uses-permission entry. Every place that sends this broadcast still needs a look to confirm the sender holds it.

The stop problem comes from call order. Both stopUpdates and stopLocationUpdates write mRequestType. The activity client's onConnected reads that field once it connects, and it must see STOP. Today onStop and onDestroy call stopUpdates first and stopLocationUpdates second. The later write can overwrite STOP before onConnected reads it. I will call stopLocationUpdates first in both places, so the last write is STOP. A test should check two things. After onStop or onDestroy, the activity client receives a stop request. A broadcast from a sender without the permission leaves the waiting time unchanged.